Several activity helper classes import the resource class under aliases such as `StringRes` and `IdRes` instead of using `R` directly. That makes lookups inconsistent across the codebase and harder to search. They should all reference resources as `R.string.…` and `R.id.…`, with no change in behaviour.

In AddPhoneSearchConsumer, `ak.im.R.string` is imported as `StringRes`. When the search returns an empty user list, the alert text is built with `activity.getString(StringRes.searched_nothing)`. Sibling classes in the same package use the same alias: SignResultConsumer, LaunchReviewCreateObserver, ImageGridConfirmClickListener, ShowPgDialogRunnable, PasswordResetConsumer and SignResetClickListener. SignPasswordTextWatcher also aliases `R.id` as `IdRes`. Because of the aliases, a reader or a grep for `R.string.searched_nothing` misses these uses. The fix is to import `ak.im.R` once and write `R.string.…` and `R.id.…` at each use site.

I prefer this to keeping a shared alias name, because plain `R` is the Android convention and matches what tooling expects. The resource IDs are unchanged, so the empty-result dialog, toasts and progress dialogs resolve to the same strings. Other files in the package probably use the aliases too and still need a look. The build compiling is essentially the test, along with a quick check that an empty search still shows the "searched nothing" alert.